The login test taps "remember password" but never checks that anything visibly happens. A broken tick image could still pass. The test should confirm that the tap shows the selected tick inside the remember control, so the state is verified the way a user sees it.

Right now LoginJobsTest enters the password and calls performClick on R.id.remember. It then logs in and checks the toast and MainActivity. It never looks at what the remember control displays after the tap, so a tap that updates some field but not the image would go unnoticed. Other tests in the project are moving the same way. The IM tests now wait for on-screen text such as "聊一聊" instead of a visibility flag, and they assert the label of each popup row before clicking it. I want the login test to follow that pattern.

After the click, I look up the ImageView with id R.id.img. I assert with assertSame that its parent is the remember view, because the id img is generic and probably exists in other layouts too. Then I use Robolectric's shadowOf on its drawable to check getCreatedFromResId against R.drawable.icon_select. This pins the selected state to the specific tick resource.